When a transaction's details are open in the list, they appear as bare lines of text directly under the row. There is no heading tying them to that transaction, and the panel itself has no button to close it. The details also leave out the amount, and the category, method, tags, comment and status are printed loose, with no section title. The open panel should be titled with the row's label and carry a close button that dismisses it. The details should show the formatted amount and then those fields under a "details" heading, so the panel reads clearly.

Today, when `viewModel.detailsShown.value` equals the transaction, the row composable simply invokes `ItemComposable(this, transaction, changed, 1)` right after the main row. `ItemDetails` then runs `text` over `listOfNotNull` of category, method, tags, comment and `crStatus.name`, followed by the transfer peer's funding content. So the panel has no title and its own close control is missing. The amount does not appear in it, and the fields have no heading. The cause is that the details are emitted raw instead of inside the titled and labelled containers the compose package already offers.

I wrap the details in `TitledContent`. The title is `rowLabel(transaction, c)`, and the details composable becomes a lambda built through `f1.f_2.d` with a fixed key. It renders `ItemComposable(..., 1)` with the composer it receives. Its close button uses `R.string.menu_close_details`, and its action sets `detailsShown.value` to null. Setting the state back is better than adding a separate flag, because the existing equality check is already the one source of whether details are open. In `ItemDetails` I first emit `LabeledContent` with `formatter.format(Money(transaction.currency, transaction.amount))`, with no click, no button and no content. Then I emit `ListContent` with `m_2.c` as the modifier, the `R.string.details` string as the title, and the same `listOfNotNull` fields. The transfer section stays after them as before. These rely on the `labeledContent`, `listContent` and `buttonRow` helpers in `ComposeExtensions` and on `DialogButton`. I still need to check how the capitalised wrappers and `TitledContent` map onto those helpers.

Null fields are still dropped, and `crStatus.name` is always present, so the list is never empty. A test should open a row's details and expect the row label as the title, the formatted amount, the details heading and the fields in order, with null ones absent. Pressing close should clear `detailsShown` and remove the panel. A transfer should still show its funding section.